In form views, a field whose expansion data is an https:// URL shows no "browse" button unless the URL happens to end in ".html" or contain "/resources/". Even then it is not opened as a web page. Secure links should behave the same as http:// links: show the browse button and open the page in the web view.

In FormViewEngine, the field's value comes from formData.getExpansion() under formView.getName(). A browse Button is created only if that value starts with "http://", ends with ".html", or contains "/resources/". Inside the click listener, a second check on "http://" decides whether to launch WebViewActivity with the URL in a Bundle. Both checks test only the plain scheme, so an https URL fails the first test unless it matches a suffix or path rule. If it does get a button, it still misses the WebViewActivity branch and falls through to whatever handling follows, probably the local-content path.

The fix is to accept "https://" in both places, next to "http://". Updating only one check would leave a button that does nothing useful, or no button at all. A case-insensitive or general scheme parse would reach further than needed, so I keep the same startsWith style. A test should cover an https value that has neither ".html" nor "/resources/" and confirm that a button appears and launches WebViewActivity with the unchanged URL. The existing http behaviour should stay the same.